The BLE device-control screen misbehaves around connection state. The progress dialog text is updated from the GATT callback rather than the UI thread, which can crash or misbehave. The open and close buttons proceed as long as a connection object exists, even before the device's service is available. Leaving the screen also leaves the Bluetooth connection resources held. The screen should update safely, refuse commands until the device is actually usable, and release its connection on exit.

Right now, when the connection-state callback reports a connection, it cancels the pending timeout runnable, calls gatt.discoverServices(), and then sets the dialog message straight from the callback. That callback runs on a Binder thread, so touching mDialog there is not allowed. I'll post that setMessage call through runOnUiThread, which is the pattern the activity can use directly. I'm leaving the discovery call where it is, since it doesn't need the main thread.

The click handlers for R.id.open and R.id.close only check mGatt for null. The existing comment already notes that mGatt is assigned when connectGatt is called, so a non-null value doesn't mean services were discovered. I'll also require mGatt.getService(UUID_SERVICE) to be non-null before going on, and reuse the same "not connected" toast. The teardown path calls disconnect() but never close(), so the client interface probably stays registered. I'll add close() after disconnect. Tests should check three things: tapping open or close before discovery shows the toast; the dialog updates without a thread error; and leaving the screen releases the GATT.